Calling setDefaultSoftwareList on a SoftwareList currently has no effect. The list keeps whatever entries it already had, and the defaults it is given are ignored. The list should take on one entry for each default. Each entry should show the default's current content, and clearing an entry should fall back to that default's default values. Without this, a list cannot be reset to a template of known software.

Right now setDefaultSoftwareList is an empty method, so passing in a default list does nothing. What it should do is first call clear() to drop any existing infos. Then, for each entry in the given list's getSoftwareInfos(), it builds a new SoftwareInfo, hands the default entry to setDefaultSoftwareInfo, and appends the result. I build fresh objects rather than sharing the default instances. Otherwise an edit made later to the default list would leak into this list, and clearing one list would clear the other. That setup only works if SoftwareInfo.setDefaultSoftwareInfo really copies both default and current content into its own fields. I still need to check that. I also cast each entry to SoftwareInfo, since getSoftwareInfos returns XmlFragment.

The test starts from a list that already holds one entry, so it proves the existing contents get replaced. After that it changes the default list, which must leave the copy unaffected. Then it checks three things: the copy takes the current content, clearing an entry falls back to the default content (an empty string where no default was set), and clear() on the whole list still empties it.